Across the activities, a common pattern creates a fresh model object, such as a Response, UpdateModel or LoginModel, and then immediately overwrites it with the result of a JSON parse. Each of those throwaway objects is wasted work and makes the code look as if the default instance matters. The cleanup should drop the pointless instantiations and keep behaviour exactly the same.

In MainActivity the HTTP success callback builds a new Response, then reassigns the variable from JSON.parseObject on responseInfo.result. The same thing happens in getResult with UpdateModel, and in the login-cache branch, where loginModel is set to a new LoginModel just before it is parsed from loginresult. The constructed instance is never read before it is replaced, so it is dead work. The fix is to declare each variable directly from the parse result, or, for the loginModel field, to assign it only once. The other activities have the same habit with SaleResponse, QuaHistoryResponse, NewGoodsResponse, NewResponse and a ProblemModel list from parseArray, and they get the same treatment.

Behaviour should not change. If parseObject returns null, the code would dereference it on the next line either way, because the default object was already discarded. I just need to check that no LoginModel or Response constructor does anything with side effects. A quick check of the update, login and list-loading flows, with both valid and empty JSON, should show identical results.